The country/town spinner in the billing info form misbehaves. Rebinding a row adds another "choose a country" placeholder each time. The preselected country is one entry off from the saved value. Removing the country/town row can also move the payment row into the wrong slot when payment was not last. The form should show exactly one placeholder and preselect the saved country. Removing the country/town row should leave payment where it belongs, so users see and submit the right data.

Right now getOptions takes the BillingInfo's own option list and puts the placeholder at position 0 of that same list. Every call therefore mutates the model, and each rebind of the spinner row stacks another placeholder. checkDefaultCountry relies on that mutation: its comment says it runs after the placeholder is in, so a raw list index doubles as a spinner position. I want getOptions to build a new ArrayList from info.getOptions() and add the placeholder to the copy, leaving the model untouched. Once the model no longer carries the placeholder, the index checkDefaultCountry finds is probably one short of the spinner position, so it should return i + 1 on a match. The no-match fallback of 0 stays and lands on the placeholder, which is what I want. I'll check that nothing else reads info.getOptions() expecting the placeholder to be there.

removeRowCountryTown currently decrements extraViewCount and always sets indexOfPayment to indexOfCountryTown. That is only correct when payment occupies the last extra slot. Otherwise it pulls payment into a position it never held. I'll compare indexOfPayment against extraViewCount after the decrement, and only when they match hand payment the removed row's slot. In every other case payment keeps its index. Zeroing indexOfCountryTown and calling notifyDataSetChanged stays as it is, and the doc comment should state the new condition.

A test should bind the spinner row twice and confirm there is a single placeholder. It should confirm that a saved value equal to the first real option selects position 1, and that an unknown value selects 0. Finally it should remove the country/town row once with payment in the last slot and once with payment elsewhere, then check indexOfPayment in both cases.